Table-type and target-type checks across the UI actions, wizards and editors compare against bare integers like 2 and 3. Readers can't tell which kind of table or target each number means, and the scattered literals can drift apart. The checks should use named, shared meanings instead.

In RemoveCashedTableAction.selectionChanged, the action is enabled only when the selected table's getTableType() returns 2 or 3. The comment above it repeats "types 2 and 3" without saying what those are. The same pattern shows up elsewhere: TestTableAction checks 1 or 2, TableMultiPageEditor switches on 0, 1, 2, EditTargetAction compares target types against 0, 1, 2, and TestSynonymWizard compares them against 0 and 1. I'm moving all of these onto constants in TableUtil, which already provides getTableType. Here 2 becomes LOCAL_COPY_TABLE_TYPE and 3 becomes EXTENDED_TABLE_TYPE, which means adding the TableUtil import. The constants have to be compile-time values so the editor's switch cases still compile.

Behaviour must not change. Each constant has to equal the literal it replaces, so a test should assert that LOCAL_COPY_TABLE_TYPE is 2 and EXTENDED_TABLE_TYPE is 3. It should also check that the action is enabled only for those two types. The nearby comment could then name the types rather than the numbers. That is optional, and I'm leaving it as is here.